The departure-notice screen has a few local names that mislead readers. The variable holding the reply filter is called `orderStatus`, although the code comment says its values mean all, replied and not replied, and the pager's tabs separately use an order status. The pager adapter is named as though it were a `FragmentStatePagerAdapter`, but it is a `FragmentPagerAdapter`. The up-arrow drawable has the meaningless name `drawable2`. Please rename these so they say what they hold. Behaviour must not change: the same filter values, labels and event posting must stay as they are. The goal is that the screen is easier to read and maintain.

In `CheckDepartureNoticeActivity` the title bar's right text opens a filter popup. Its click handler builds `drawable2` from `R.mipmap.icon_up`, sets its bounds and puts it on the right of `tvRight`. The radio group listener then maps `rb_ct`, `rb_st` and `rb_jt` to -1, 3 and 1. It sets the matching label ("全部", "已回复", "未回复") and posts the value through `eventViewModel.secondEvent`. That value sits in a local named `orderStatus`. This is confusing, because the same screen hands each page fragment its tab's orderStatus as the "type" argument. A reader could easily think the popup changes the tab's order status, when it is really a reply filter.

The fix is purely a matter of names. I rename the local to `replyStatus`, which matches the comment about replied and not replied. I rename `fragmentStatePagerAdapter` to `pagerAdapter`, because the object actually extends `FragmentPagerAdapter`. The old name hinted at state-saving behaviour that this class does not have. I rename `drawable2` to `upDrawable`, which pairs with the dismiss listener in `initPop` that switches the arrow back down.

I considered renaming the `secondEvent` channel itself, but that is shared app-wide through `eventViewModel` and would reach into other observers, so I leave it alone. The `when` keeps its fallback where an unmatched id leaves -1. The posted value and labels are identical, and `postValue` still delivers on the main thread. Every use of the renamed locals sits inside the same lambda or `initView` block, so nothing outside the file refers to them. Similar renames go on in sibling files such as `AllGroupFragment` and `QrRollCallActivity`, but those are independent.

Since behaviour is unchanged, a test should pin down two things. Checking each radio button still posts -1, 3 or 1 to `secondEvent` and sets the matching label. The view pager still gets an adapter whose count equals `mDataList.size`. A compile check plus a quick manual pass over the popup and the arrow icon should be enough.